Two WebDAV error paths misbehave. When the collection-reference lookup used to resolve a location fails, the request binder keeps the swapped-in local data, so later processing sees the wrong values. Separately, service errors raised while resolving a COPY or MOVE destination, such as a failed delete, are silently dropped unless they carry a protocol code. Both failures should surface cleanly and leave the binder as it was.

In webdavGetLocationInformation, the code saves the binder's local data, swaps in its own values, and calls executeServiceSimple("COLLECTION_GET_REFERENCE"). It restores savedLocalData only at the end of the method, on the success path. If the service throws, the restore never runs and the caller's binder is left with the swapped data. I'll wrap that call in a try that catches ServiceException and DataException, restores savedLocalData, and rethrows. I'm choosing this over a finally block around the whole method because the existing restore at the end stays as it is. A catch limited to these two exceptions probably covers what the service call declares, but that is worth confirming.

In the destination-resolution block, the catch for ServiceException rethrows only when m_protocolCode >= 0 and swallows everything else. That lets a failed delete pass unnoticed, and the operation carries on as if it had worked. I'll rethrow every ServiceException, leaving other exceptions mapped to csWebdavForbidden as before. Alongside this, CoreWDUtils.getLockId is made to return null for a null lock. A test pins that down, and ideally another shows a failing lookup leaves the binder's local data unchanged.